Unit, our per-device model class, is out of step with the rest of the model layer. Its collaborators have been renamed: the network session class, the light-control interface it implements, the control-action, fixture and utility types. Unit still uses the old names, so it no longer builds. Several old interface method names also misdescribed what they did, for example a "size" getter that returns a Kelvin range. Unit should build against the current model API and keep exactly the same behaviour: state publishing, event dispatch, JSON loading and saving, smart-switch defaults, and link resolution.

Unit holds a reference to its owning session, typed Network2. It implements Fixture2, which is what the light controls act on, whether one unit or a set of units. It reaches into the session for `stateManager` and `notifyEvent`, and into the domain for `createFixture`. It also builds `ControlAction2` objects for the smart switch. All of these have been renamed elsewhere in the model. The session type is now `app.core.model.Unit`, which clashes with this class's own simple name. So I will write the field, the constructor parameter and the local `network` variables in `resolveLinks` with the fully qualified name rather than importing it. The session's members become `gatewayLink` and `dispatchEvent`, and the domain lookup becomes `getFixture`.

The Fixture2 interface now uses names that say what each control really is. `getSize` and `getStatusIndex` return the Kelvin range and the current Kelvin value, so they become `getKelvinRange` and `getKelvin`. `hasDimmerValue` and `getDimLevel` read the push control and become `hasVertical` and `getVerticalLevel`. `hasColorTemp` checks the thermostat control and becomes `hasThermostat`. `hasSaturation` checks the relay control and becomes `hasRelay`. The setters follow the same pattern: `setColorBalance`, `setKelvin`, `setBrightness`, `setVerticalLevel`, `setPosition` and `setColor`. Unit overrides each of these, so each `@Override` must match the new signature exactly or the build fails. I also have to change the internal callers in the colour-weight calculation, which now use `getColorBalance` and `getBrightness`. The comment there still says getColorTemp; that is cosmetic. The method bodies stay as they are, because the goal is a pure rename.

The other renames are mechanical, but each one touches behaviour-bearing code. `ControlAction2` becomes `ControlAction`, its `actionType` becomes `type` and its `actions` array becomes `scenesJson`. A mode's `state` becomes `group`, both when reading JSON and when writing it. `ButtonAction.element` becomes `value`. `FixtureControlType` becomes `ControlType`. `resolveTargets` becomes `resolveRefs` on every linked action. The Fixture fields `category`, `switchInputs` and `hasSwitch` become `fixtureType`, `pushButtonCount` and `hasRotarySwitch`. `SwitchType` becomes `FaceplateType`. `AppMode.defaultVariant` becomes `VariantConfig.Variant` compared through `appMode.key`. `UiUtils` now has `readJson` and `parseInt`, and `BallastParameter` has `getFailure`. The sensor-group code now gets its control list through `control.getTranslations()`. That name is unclear for what returns the fixture's control list, so I need to confirm it returns the same list and keeps the same order, because the index arithmetic depends on it.

One spot needs more than a mechanical rename. `hasMultipleControls` now uses `getLightSensors` and `getDimmerControls` where it used `getSensorControls` and `getChannelControls`. That is only a safe substitution if those return the same collections. I need to check this in Fixture, because a difference would silently change which units count as multi-control.

I am not keeping the old names as deprecated aliases. Fixture2's defaults already aggregate over units using the new names, and Scene implements the same methods under the new names. Two naming schemes side by side would keep the misleading names alive. Other implementers of Fixture2 and other users of these members probably need the same treatment; the compiler will point them out.

Tests should check that behaviour is unchanged. `getKelvinRange` with a null array only reports support, and with an array it fills min and max. Loading a unit with a `smartSwitch` object should map its type through `SmartSwitchAction`. Loading with only `actionConfig` should carry the `actions` array. With neither, a luminaire should default to dim-and-save and anything else to none. Mode `state` strings should round-trip through JSON. `isSwitch` should still be true for push-button counts or rotary switches.